On the VOD categories screen (and the other category and channel list screens), a LeadBolt module that finishes caching gets shown whenever that screen's LeadBolt slot is on, even if AdMob or StartApp was picked for the same slot. This can stack two ad networks on one screen. Also, the exit ad on back press is only requested after the activity has already begun finishing. A cached LeadBolt module should show only when AdMob and StartApp are off for the slot, and the exit ad should be requested before the screen closes.

Right now the leadboltListener's onModuleCached reads preferences.getLeadBoltSixLocation() and calls showLeadBolt() whenever the value is neither "-1" nor "false". It never checks what the onCreate ad selection decided. The selection already has an else branch that is reached only when AdMob and StartApp are both off. The cached callback ignores that result, so an AdMob or StartApp interstitial and a LeadBolt module can both appear. I want a per-instance boolean, leadBoltChosen. I set it at the top of that else branch, and the listener then also requires it. I'm setting the flag before the slot-string check there, not inside it, because the listener still does its own check of the string.

I could re-read the AdMob and StartApp preferences inside the callback. That repeats the selection logic in two places, and the two could drift apart, so the flag is simpler. The flag has to be an instance field, since the listener is an instance field and the decision belongs to this screen. While I'm here, mListView is static for no clear reason. It holds a view tied to one activity across instances, so I'm making it an instance field too.

onBackPressed currently calls super first, which finishes the activity, and only then runs checkSixLocationBack(). I'm swapping the order so the ad check runs before the activity finishes. The same two fixes go into the sibling screens for the third, fourth and seventh slots. A test should check three things. A cached module with AdMob on does not call showLeadBolt. It does with both networks off. On back press the check runs before finish.